The activities in the app still cast the result of every findViewById call to the concrete view type, such as Spinner, ImageView, CustomTextviewBold, EdittextDefault and CustomButton. Lint flags these casts as redundant on current SDKs, and they clutter the view setup code. The view wiring should read cleanly with no redundant casts, and each screen should behave exactly as it does now.

In CalculatorActivity, initUI and initActionBarUI assign each view field from findViewById and wrap every call in an explicit cast. The casts are probably left over from before findViewById became generic. With the generic signature, Java infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments, their order, and the listener and visibility calls after them exactly as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Only the cast that appears in the source goes away. Every field here is declared with a concrete type, so inference should work. A field declared as a supertype would still compile, just with a wider type.

The same redundant-cast pattern is in the other activities (CalculatorActivity2, CalculatorRoiThreeActivity, ProfileActivity, ProductActivity), so I'll clean those up at the same time to keep things consistent. The project's compileSdk needs to be new enough for the generic findViewById, which is worth confirming. Nothing new needs a test. A compile check plus opening each screen, to confirm views bind and the click listeners fire, is enough.